InteractionViewModel starts its follow-ids load through its own one-off coroutine class, while other screens route equivalent work through one shared suspend-block class. Case 23 should run through that same shared class, so there is a single place to maintain and the view model stops depending on a separate loader.

In its init, InteractionViewModel calls load() first, then launches two jobs on its viewModelScope through af.d0_2.u. One is ChatLoadCoroutine with case 0. The other is app.chat3.FollowIdsLoad(this, null, 23). Other screens have imports of ChatActionCoroutine spread across app.community.ui and app.login2, and all of them are moving to the single app.search version, which dispatches on caseId. So the follow-ids work should launch as new ChatActionCoroutine(this, null, 23) with the same owner, input and case, and I should drop the chat3 import.

The catch is that af.d0_2.u expects the two-argument function type that suspend lambdas compile to, meaning invoke(scope, continuation). The shared class currently implements suspend (Any?) -> Any?, which doesn't fit. I'm giving it oe.Function2 and an invoke(scope, completion) that starts the suspend invoke uninterceptedly. Case 23 in the shared class still needs a check to confirm it does what FollowIdsLoad did. A test should confirm the launch completes and that follow ids are populated after init.